In ScriptTest, two spots name classes by their full package path inline, combat.turrets.Pursuer in an instanceof check and util.GraphicsUtils.readBytes when loading a script. The rest of the file uses imports. These spots should use short class names like the rest of the test, so it reads consistently and is easier to scan.

ScriptTest imports org.junit classes and script.ScriptEngine at the top, but in two places it writes fully qualified names inline. One is the assertion that the first unit in GameWorld.units is an instance of combat.turrets.Pursuer. The other is the call to util.GraphicsUtils.readBytes("/scripts/0.txt") in afterTheTutorialTheStoryGoesThroughTheOtherStagesInOrder. The code works as it is. The inline paths are just noisy and don't match how the file references its other dependencies.

I'll add imports for combat.turrets.Pursuer and util.GraphicsUtils beside the existing script.ScriptEngine import and use the short names at both sites. Before doing that, I need to check that no other class named Pursuer or GraphicsUtils is already visible in this file. The static import of org.junit.Assert.* and the test's own package could clash, and a clash would make the short name ambiguous or point at the wrong class. That is probably not the case, but I'll check it. Nothing else needs to change. The behavior is identical, so the existing tests, including the instanceof check and the stage-order test, should keep passing unchanged, and no new test is needed.